When a races-by-meeting or meetings-from-date request fails at the network level, fails to convert, or comes back as an HTTP error whose body is missing or unreadable, the loader only logs the problem and reports it to Crashlytics. The listener hears nothing, so screens waiting on it can hang on a spinner with no error shown. Every such failure should reach the listener's existing error method, with the HTTP status where there is one and a description of what went wrong.

Today each request has two silent paths. In `onFailure` the throwable is logged and recorded, and then nothing else happens. In `onResponse`, a non-successful response goes into a try block that parses `errorBody()!!` into a `WSError`, overwrites its status with the HTTP code, and calls the listener's error method. If the body is null, the JSON doesn't parse, or the listener itself throws, the catch only logs and records. The comments even warn callers not to wait on a callback. The fix is to end both silent paths with a call to `onErrorWSRacesMeeting` or `onErrorWSMeetingsFromDate`.

I could add a separate failure method to the listener interfaces, but that would force every implementer to change, and the existing error methods already take a `WSError`. So I build one on the spot. For a transport failure there is no response, so I only set `detail` to the throwable's text. In the catch I also set `statusCode` from `response.code()`, which matches what the normal error path reports.

One edge case needs care. If the listener's error method throws inside the try, the catch now calls it again, so the error method can run twice. A throw from that second call is not caught here. I need to state this in the class and interface docs instead of claiming "at most once". A successful response with a null body still calls nothing, so "some outcomes call it not at all" stays true.

The same gap exists in the other loaders, `ParameterLoader` and `ReportsLoader`, so they get the same treatment along with their comments.

Tests should cover several cases. An `onFailure` must produce exactly one error callback, with `detail` set. A 500 response with a null or non-JSON body must give an error carrying 500. The parsed-body error and success paths must behave as they do now.